When an AI-generated sticker pack finishes and its archive is unpacked, the pack does not show up under the name and style the user started with. The name chosen when the task was submitted and its style are lost. Finished AI packs should open under the pack name and style of the task that produced them. Names already saved for other packs must not change.

Right now ZaltaVikPackSuccessCoroutine downloads the zip from the URL and unzips it into the sticker directory. It reports success when both steps work, but it never records anything about the pack. The name and style picked when the task was submitted are never attached to the pack's identifier, so the pack opens without the name the user expects and without its style. The loading screen already keeps the task in GlobalState.currentTask. I will have it also set the task's label to the default pack name and its remark to the styleId.

After a successful unzip, I read that task. If it is present, I store the name and the style id through StickerPackManager under the task id, then call persist. The task can be null, for example after the process is restarted, and in that case I skip the step without failing the download. persist has to start saving style ids as well as names, so StickerPackManager needs a putPackStyleId. A test should check that the opened pack has the default name and the "cartoon" subtitle, and that after reloading an existing pack still has its own name, "Frogs".